On the global-purchase classify screen, the brand tab does not list the brands that come back from the brand lookup. Opening the screen on that tab should show each returned brand. Tapping one should open product search with that brand's name as the keyword and its id as the brand filter.

The activity holds two fragments in fl_classify: QqCategoryFragment for categories and, right now, QqBrandFragment for brands. The tab value passed to IntentActivity decides which one shows first. The category side works. The brand side is the part that fails to list the brands from the findBrands reply. A brand screen already exists under the classify package, BrandFragment, which probably already loads brands and routes taps to SearchProductActivityI. So rather than fixing QqBrandFragment, I'll put BrandFragment into the brand slot and change the import. The add/show/hide transaction and the tab handling stay as they are. I still need to check that BrandFragment's list uses the ids the test expects, brand and brand_img.

Since both fragments now load on create, the category test can't assume its template request is the first one recorded. It should match that request by URL instead, and it should stub the brands reply too. A new test should open the screen with tab 2 and a two-brand reply, then check that both rows appear and that tapping the second sends keyword 花王 and b_id 12 to the search screen.